The bridge-lab placement guide never expires while the planner keeps being called. Each call inside the 250 ms window hands back the same kept plan, and that resets the timer. The guide should disappear 250 ms after the plan was actually made, even if it was shown again in between.

After handlePatternState returns, buildPlan treats any active resultPlan as new. It sets lastValidPlan, refreshes lastPlanTime to currentTime and copies stepX and the other step fields. The persistence path hands back the kept plan itself, so a steady stream of calls keeps pushing lastPlanTime forward and the window never closes. The fix is to tell a genuinely new plan apart from the kept one. Checking reference identity against lastValidPlan does that cheaply. The kept plan is the same object, so skipping the update when resultPlan == lastValidPlan leaves lastPlanTime, and probably the step fields, as they were when the plan was created. I could change the persistence path instead, but the bookkeeping lives here, and identity is exactly the thing that separates the two cases.

The test should build a plan, call again within 250 ms and assertSame the returned plan. It should then call past 250 ms from the original creation and assert the result is not active. The planner appears to read wall-clock time for the window, because the test needs real sleeps even though it also passes feature timestamps. So the test method must now declare throws Exception for Thread.sleep.